When an Activity is passed to EventTracker.init, it gets stored in a static field for the life of the process, so the Activity can never be garbage-collected. The tracker should keep working as it does now without holding on to whatever Context the caller passes in.

Right now init assigns the caller's Context straight to the static appContext. The comment in init already warns that passing an Activity keeps it from being collected. Events sent before init pass a null context on to TrackingRequests, so null is an accepted state. Telling callers to pass only the application Context is fragile. The cleaner fix is for init to store context.getApplicationContext() itself. That Context lives as long as the process, so keeping it in a static field costs nothing extra.

Callers might pass null, and calling getApplicationContext on null would throw. So I keep null as null, which matches the existing "not yet initialised" behaviour. I also need to update both comments to say that the application Context is what's kept. A test should check that init with an Activity-like Context stores its application Context. It should also check that init(null) leaves appContext null without throwing.